The fitness course screen's download-state handler compares the incoming state against the bare numbers 0, 1, 2 and 3. Its comments also refer to "state 0", "state 2" and so on. A reader has to look elsewhere to learn which number means not downloaded, downloading, ready or failed. If the numbering ever changes, this screen would silently stop matching. The fragment should refer to the download states by the names the view model already uses for them, and its comments should say the same. Nothing the screen draws or shows should change for any state.

Right now the `stateChanged` callback in the fragment runs on the UI thread and switches on an integer with branches for 0, 1, 2 and 3. Branch 0 applies the neutral `#3D3D4D` tint to `iv_fitness_course_cta` and sets the download label. Branch 1 uses the same tint and sets the downloading label. Branch 2 applies the ready styling, which depends on the quarter. Branch 3 only shows an error message, choosing between the generic failure text and the offline hint through `CloudState.connected()`. Any other value matches nothing, so the views stay as they are. The short comments above each branch are the only thing that tells a reader what each number means. The longer comments lean on the same numbers ("states 0 and 1", "as state 0 or 1 last drew them", "the CTA tint in state 2").

The problem is that the numbers are a contract owned by the view model, but the fragment hardcodes them. I'll use the view model's named constants, `FitnessCourseViewModel.NOT_DOWNLOADED`, `DOWNLOADING`, `READY` and `ERROR`, in place of the literals. I don't want to invent fresh constants in the fragment or an enum just for this, because that would copy the contract rather than share it. Turning the state into an enum would be cleaner, but it would touch the view model and every emitter of the state, which is more than this cleanup needs. I need to confirm that these constants are compile-time values equal to 0 through 3 in that order. If they are, each branch keeps its current behaviour and `when` still compiles to the same comparisons.

The behaviour should stay exactly as it is, including the odd corners. The "any value outside the range matches no branch" note stays, reworded as NOT_DOWNLOADED to ERROR. It now leans on the constants being contiguous and ordered, which is worth checking. READY with a null quarter still changes nothing, leftover visibilities included. ERROR still leaves the CTA views as the last neutral branch drew them. I'll reword the comments so they use the state names instead of digits. That includes the note near `getStyleFromFitnessType` that ties the badge colour to the CTA tint in the READY state.

No other file should need editing, as long as the constants already exist with matching values. A test, if one exists or gets added around this screen, should drive each named state through `stateChanged` and check the tint, label text and visibilities. It should also cover ERROR with connectivity both on and off, and an out-of-range value, to confirm the views don't change.